When the race guess page is recreated, for example on a rotation, it may end up with a second guess fragment stacked on top of the first. That would give duplicated content and doubled work. The page should keep exactly one guess fragment after being recreated.

RaceGuessActivity hosts a ZyMatchGuessFragment. When an activity is recreated, the fragment manager restores the fragments it already had. If the activity also adds the guess fragment again on every onCreate without checking for a saved state or an existing fragment, two copies end up stacked. I still need to look at how RaceGuessActivity attaches the fragment to confirm this. Since only the test file changes, the point here is to pin the behaviour down with a regression test, not to alter the activity.

The test opens the page the same way the existing tests do, with match "556677" and handicap type 2000. It settles, calls controller.recreate(), and settles again. It then counts the ZyMatchGuessFragment instances in getSupportFragmentManager().getFragments() and asserts the count is exactly one. Counting by type, rather than looking the fragment up by tag or id, catches a duplicate no matter how it was added.